Some local names in the program-data boundary callback don't say what they hold, which makes the code harder to read and review. The API response is held in a one-letter `r`. The date string passed to `dayOfWeek` is called `week`, even though it holds a yyyyMMdd date, not a week. These names should describe their contents, and the doc comment and the inline comments should match. No behaviour should change.

At present the coroutine stores the result of `mApi.getProgramList(...)` in `r`. It assigns `r.programs` to `programObjects`, and the explanatory comment notes that this is the same list, so the changes made in the forEach reach `insertDb`. Later it calls `insertDb(r.programs)`. I rename `r` to `response` and update every use, including the comment that refers to it, which keeps that aliasing note correct. Each reference keeps pointing at the same object, so what gets inserted stays exactly as before. `dayOfWeek(week: String)` takes a string whose first eight characters are yyyyMMdd. It feeds year, month minus one (Calendar months are 0-based) and day into `Calendar.set`. Calling the parameter `week` is misleading, so it becomes `date`. The `@param` tag and the inline comment change with it, and the substring offsets stay the same.

I'm only renaming locals and a parameter, so all edge cases behave as before. That includes strings shorter than eight characters, which still throw from `substring`. One thing I need to check is whether any Kotlin caller passes `week =` as a named argument, because renaming a parameter would break that call. The related boundary callback for VOD gets the same kind of cleanup in its recommendation response variable and its loop names. No new test is needed. Any existing test of `dayOfWeek` should still map a yyyyMMdd string to the same weekday character.